Several query-building methods in the module function service have doubled blank lines just before the "initialize query" comments. The other services and entity classes show the same stray spacing. It clutters the code, breaks consistent formatting, and adds noise to reviews. The spacing should be tidied to a single blank line, with behaviour left untouched.

In the `find` methods and in the two blocks that collect `listFunc` before building a `SelectQuery` on `ProfileRights`, there are two blank lines in a row before the comment that introduces the query. That extra gap serves no purpose and probably came from editing, since a neighbouring comment or statement was probably cut and its blank line left behind. I want exactly one blank line there. That keeps the logical grouping between the list trimming and the query construction without the visual hole.

This is purely whitespace. The `Expression.fromString` strings, the `substring` trimming and the cache-suffix logic stay as they are. The same cleanup belongs in the sibling classes that have the identical pattern, such as ModuleService, ProfileServiceImpl, Modules and Applications. That way the codebase stays uniform rather than fixing one file alone. No test changes are needed. The existing tests should pass unchanged, and a compile confirms nothing else moved.